The pager's zoomable image view sometimes shows images at the wrong scale or position. This happens when its one-shot layout setup runs before the view has a real size, or when it runs again for a new bitmap. A downward fling near the top can also overshoot the image edge. Images should always fit and center correctly, and flings should stop at the image bounds.

The setup in the layout callback runs only while needsLayout is true, and it clears that flag right away. If the callback fires while getWidth() or getHeight() is still zero, the base scale and offsets come out of a zero-sized view. The flag is then spent, so the view never fixes itself. I will return before clearing the flag whenever either dimension is zero, so the next layout pass can retry. The setup also post-scales and post-translates imageMatrix without clearing it first. After setImageBitmap sets needsLayout again, the new transform stacks on the old one. Resetting the matrix first makes each pass start clean.

In the fling handler, the downward clamp compares velocityY against matrixRectF.top. When the image is scrolled down, top is negative, so a positive velocity always passes that check and then gets clamped to abs(top). The check should compare against Math.abs(matrixRectF.top) so it matches the value it clamps to, the same way the upward case uses the bottom overflow. Tests should cover a first layout at zero size followed by a real size, two bitmaps set one after the other, and a downward fling that stops exactly at the top edge.